The revision history for a Visual SourceSafe file always marks the newest version as the working revision. It assumes the workspace holds the latest, because checkouts are exclusive. That is wrong when the local copy came from an older version, for example after getting an earlier version or when someone else has checked in since. In those cases the history view points at the wrong revision. The working revision should be the version whose content matches the local file. A changed checked-out copy should fall back to the newest version. A file with no local copy should have no working revision.

Right now getRevisions parses the history output and calls setWorkingRevision(revisions.isEmpty()) as it creates each RevisionInfo. So the first entry parsed, which is the newest, is always flagged. The local file is never looked at. That assumption only holds if the workspace was last refreshed to the tip. An older get, or a newer check-in by someone else, breaks it.

My fix is to finish parsing first, then read the local file's bytes and walk the revisions from newest to oldest. For each one I compare against getSource(url, revision) with Arrays.equals, and the first match becomes the working revision. If nothing matches and a local copy exists, the local file is probably an edited checkout, so the newest revision gets the flag. That keeps the old behaviour for that case. If the local file can't be read, nothing is flagged. Matching on content is the only reliable signal here. VSS doesn't record which version a get fetched, so I compare rather than guess from timestamps.

getSource already has a loop that reads a temp file into a byte array. I'll pull that into a static read(File) helper that returns null on IOException, and use it in both places. One edge case: a missing file probably throws FileNotFoundException, which counts as an IOException, so it yields null. Fetching each revision costs an ss call per version, but the loop stops at the first match, and the common case matches the newest at once. A file that was just added should invalidate cached state, so the add path also calls changed(url), which is probably the cache hook. Tests should cover: the local copy equals an older revision, so that one is flagged; an edited copy, so the newest is flagged; and no local file, so nothing is flagged.